Two account tests assume member "2" has no bound phone: the phone-verification screen should hide the phone option, and account security should offer "去设置". The shared seed data may now give that member a phone, so the tests need to set up that state themselves.

Right now the binding-problem test launches VerificationMethodActivity for member "2" with type "Phone" and expects tv_phone to be GONE. bindPhoneWithTheTextedCode logs in as "2" and expects tv_phone2 to read "去设置". Both only hold while that member's bind_tel is empty, and nothing in either test makes it so. The fixture data seems to be moving elsewhere too, with wallet figures being reworked, so leaning on an implicit seed value is fragile. I could switch to a different member or keep the seed frozen. Clearing bind_tel on the fake server's user "2" inside each test is better, because it states the precondition where it matters.

Order matters. The value has to be cleared before the activity loads the user. In the first test it should also come after the steps for member "1" finish, so those steps are unaffected. I still need to check that the user(server, id) helper mutates state the screens read, and that the server resets between tests so other tests that expect a bound phone are not disturbed.